Several activities have a method named initStatusView that does unrelated work: opening the main screen after permissions, loading a web page, stepping back through WebView history, or logging out. The name misleads readers and hides intent. Each should be named after what it actually does.

In this permission-check helper, applyPermissionsWithPermissionCheck calls PermissionActivity.initStatusView when all permissions are already held. onRequestPermissionsResult calls it too, but only for request code 5 and only when verifyPermissions confirms every grant. That method starts MainActivity, saves the "permission" flag as true and finishes, which has nothing to do with a status view. The same misleading name shows up in the protocol, integral rule, shop, question, setting and check-in screens, doing different things across them. I'm renaming the PermissionActivity method to applyPermissions and the others to loadPage, goBackOrFinish or logout as fits. I'm not merging them into a shared base method, because their behaviour really differs.

Here I only update both call sites and the comment that names the method. The request-code-5 check and the all-granted condition stay as they are. Other callers of the old name probably still need a search, since the build breaks wherever one is left. A test should confirm that the call happens when permissions are already present and after a full grant for code 5, and does not happen on any denial.